The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (MaterialRippleLayout), even though the current support libraries and compile SDK infer the view type from the assignment target. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and clutters onCreate and the dialog setup code. The goal is to remove these redundant casts across the activities, starting with SclickActivity and its advanced-search dialog, without changing any runtime behaviour.

In SclickActivity, onCreate looks up the toolbar, the search field, the scroll view, the various LinearLayouts and TextViews, the ripple buttons, the retry button, the error overlay and the RecyclerView. Every lookup goes through findViewById with an explicit downcast. The advanced-search dialog method further down does the same thing through dialog.findViewById. It fetches the root RelativeLayout, the company, department, section, site and position AutoCompleteTextViews and their delete MaterialRippleLayouts, the two Spinners, the cancel ImageView and the save AppCompatButton.

Those casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and return a type inferred from the target, so each cast restates what the compiler already knows, and lint reports it as redundant. Dropping the cast keeps the same checked conversion at the assignment. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does today. The casts add no safety.

I'm keeping the change to a mechanical removal and not moving to view binding or ButterKnife. The same cleanup runs through ContactList, ApproveOT, SearchProductQWS and other activities, and a consistent one-line edit everywhere is easy to review and carries no risk. View binding would change the field structure and the layout handling, which this cleanup does not need. The fields keep their declared types, such as inputSearchText as an AutoCompleteTextView and ListContact as a RecyclerView. The local finals in the dialog keep their explicit declared types, so inference has a concrete target everywhere.

One case needs care. Inference only works when there is a typed target. A call chained directly on the result, such as findViewById(id).setSomething(), or a call passed straight into an overloaded method would lose the type or become ambiguous. Every lookup I'm touching here is a plain assignment to a typed field or local, so that problem doesn't arise. I still need to check the other activities for chained uses before removing their casts. A bare cast in an expression, like the (View) view.getParent() in ApproveOT, is not a findViewById cast and stays as it is. The comment about layoutErrorData.bringToFront() and the calls after the lookups stay unchanged.

The compile SDK and the AppCompat version must be recent enough for the generic signatures. The other files already rely on uncast lookups in places, for example inputComment in ApproveOT's dialog, so the project probably meets that requirement already. I still want a clean build to confirm it. The spacing quirk in SearchProductQWS (textNumRow =  findViewById) is harmless and not worth touching.

There is no new behaviour to test. The check is that the project compiles without new warnings and that lint's redundant-cast count for these files drops to zero. A quick smoke run should open SclickActivity, show the toolbar and list, trigger the retry overlay, and open and dismiss the advanced-search dialog. If any layout ID were bound to an unexpected view class, that run would expose it the same way it would have before.